The bottom-menu page codes (1001 for highlight, 1002 for search, 1003 for map, 1004 for content, 1005 for member/login) are written as bare integers throughout the activities. They appear where each screen builds its MenuBottomElement, in the onReturnData branches that decide where to navigate, and in the "extrasearchwordfromwhatpage" extra passed to the next screen. Nothing ties these numbers to their meaning, so a typo or a code change in one place breaks navigation without any warning. Every screen should refer to these page codes by one shared, named definition, and navigation behaviour should stay exactly as it is now.

In the search result screen, the MenuBottomElement is built with 1002 to mark it as the current page. onReturnData compares the Integer in data[0] against 1001, 1003, 1004 and 1005 to open HightLightActivity, TYPLMapActivity, ContentActivity, or the member/login flow. When the detail screen opens, it also puts 1002 into the "extrasearchwordfromwhatpage" extra. The same numbers are repeated by hand in TYPLMapActivity, ContentResultActivity, HightLightActivity, SearchActivity and probably other screens. Comments in some of these files explain what the numbers mean. That shows how opaque the literals are.

I plan to add named integer constants to DataResources, which the screens already use for clearActivityStack and scElementFav. The constants are ON_PAGE_HIGHTLIGHT, ON_PAGE_SEARCH, ON_PAGE_MAP, ON_PAGE_CONTENT and ON_PAGE_MEMBER. I keep the existing "HIGHTLIGHT" spelling so it matches HightLightActivity. I could instead move the codes into MenuBottomElement or use an enum. An enum would change the Object[] data contract and the intent extra type. Plain int constants keep the (Integer) casts and putExtra calls working unchanged. The values must stay exactly 1001 through 1005, because MenuBottomElement and the screens that read "extrasearchwordfromwhatpage" still compare against these numbers. I need to check whether the menu element compares against literals too, and convert it as well if so.

The comparisons use == on an (Integer) cast against an int constant. That unboxes the value, so swapping a literal for a static final int keeps the same semantics. The search result screen still has no branch for its own code. The comments that mention "1002" still make sense if the values stay the same, but they are worth updating to use the names. Every activity that uses these codes has to be converted in the same pass. Otherwise any leftover literal still works but defeats the point.

A test should assert the constants equal 1001–1005 in order. It should also check that each menu code from each screen still starts the same target activity, including the member branch, which depends on MemberData.stillLogin.